The statistics upload shuts the app down far too often. Any upload the background statistics service handles ends with the app exiting, even a routine one triggered because the buffer filled up while the user is still browsing. A failed network call also closes the app. The app should exit only for the high-priority (priority 1) upload sent when the user quits, and then whether or not the upload succeeds. Ordinary uploads should never close the app, and failed uploads should keep their buffered rows.

Right now `onHandleIntent` calls `reportBIData` and then calls `AppActivityManager.appExit` unconditionally, so every handled intent exits the app. Inside `reportBIData` the exit is also scattered. Both catch blocks around `execute()` call it, the IOException while reading the body calls it, and the success branch calls it again when `priority == 1`, right after `deleteAll`. A buffer-full upload during normal use therefore kills the app. The exit on success is also redundant with the unconditional one.

I want a single decision point. The exit belongs after the report in `onHandleIntent`, guarded by `priority == 1`, and it should not depend on what `reportBIData` returned. A quit should quit even when the server is unreachable. Then `reportBIData` becomes purely about reporting. The catch blocks only return false, and the rows stay buffered because `deleteAll` runs only after a 200 response. I'll update the comments to match. The existing note still holds: the exit may run before the config callback fires.

There is a related gap in `OrganizeStatistic.addStatistic`. When `priority` is 1 or the buffer is full, it sends the buffered rows but never stores the triggering event, so the quit event itself is lost. It needs to save that row first and count it in `size`. A test should browse, press back to quit, and check three things: the stub receives both the browsing path and the quit, the app exits, and nothing is sent while browsing. Ideally it also checks that a non-priority upload leaves the app running.